The photo-upload helpers in the doctor-jobs test wait for the "上传成功" toast by comparing the total number of toasts shown against the upload count. This breaks whenever other toasts appear or the count drifts. The wait should confirm that the success toast belongs to the current pick.

Right now `uploaded(gid, count)` waits until `uploads(gid)` has `count` entries, `ShadowToast.shownToastCount()` is at least `count`, and the latest `toast()` reads "上传成功". That assumes every toast shown so far was an upload success, one per upload. It isn't true if the flow shows other toasts, and a stale "上传成功" left over from an earlier pick can already be the latest toast. So the count condition is wrong in both directions: it can pass too early or reflect noise.

I'd rather give each pick a clean slate. I'll call `ShadowToast.reset()` at the start of `pickPhoto`, before the click. Then a "上传成功" toast can only come from this pick, and `uploaded` only needs the upload count plus the latest toast text. This probably depends on `toast()` reading the most recent toast from ShadowToast, which I should check. The comment should say "since the pick" rather than "count-th". The tests should confirm that two pictures uploaded in a row both wait correctly.